VpnConnector no longer matches the types it works with. The flag-override loop, the flag-set iteration, the option lookup in the state computation, the weight check, the layer accessor and the probe-attempt setup all use names and shapes that the surrounding types no longer offer, so the class does not build. The probe attempt record also fills fields that don't describe the attempt: it should carry the assignment, connection, server id, network type and install id. The goal is for VpnConnector to build and behave as before while recording those probe details correctly.

Today VpnConnector reads flag overrides as FlagOverride items and takes each key from name(). It branches on getValueCase: 0 returns early, 1 through 5 pick long, boolean, double, string or bytes, and anything higher fails through Reporter.fail. It walks each FlagSet through an ObjectIterator that is then cast to IteratorImpl. The state computation casts the layer to TaskHolder, calls resolve and reads the result's list as an OptionList. The weighted check goes through CoroutineScopeUtil.resolveWeight and LongCompare.equalTo against 0L. The probe setup copies appName, callback, address, region, the protocol, a formatted timestamp, a version and an AppServices.current() flag into ProbeState.

These types now have other shapes. Overrides arrive as FlagOverrideProto, whose key accessor is getName and whose value-case numbering (1 long, 2 boolean, 3 double, 4 string, 5 bytes) matches the existing branch exactly. FlagSet.iterator now returns an EntryIterator. Option lookup is an OptionSource returning an OptionQuery whose list is a plain java.util.List. ServerOption carries its own static resolveWeight. The probe record's fields and the app-services accessor have also probably been renamed alongside this, and I still need to check ProbeState, the prober's serverList and AppServices for the exact members.

I will adapt each call site directly instead of adding shims that convert the new types back into the old ones. The branch logic already fits the new override type, so only the accessor changes. I keep the IteratorImpl cast and only retype the local. Reading the option list as a List costs nothing, because the code only calls size and get and casts each element to ServerOption. For the weight, I compare the long from ServerOption.resolveWeight with != 0L. For a primitive long that means the same as the old equalTo check, without the helper. The getOrCreateLayer return type becomes DrawLayout. The method still caches an EmptyDrawLayout in layer, so repeated calls return the same view.

There are some edge cases to keep in mind. Because includeDisabled is passed as true, resolveWeight returns the raw weight whether or not the option is enabled, just as the old call was meant to. isValid still requires a name and no block. A value case of 0 still aborts, and the failure message now carries getName. In the probe record, the protocol goes through String.valueOf, so a null protocol would be stored as the text "null". The timestamp now comes from serverList.window.toWallClock(startedAt) rather than a formatter. The connection id comes from prober.sessionId, and each attempt still gets its own random UUID as its sessionId.

Other code has to match. ProbeState needs assignmentId, connectionId, serverId, networkType, probeVersion and installId. The server list needs assignmentId, networkContext and window. The server type needs getId, and AppServices needs get() with deviceId and direct. Whatever object sits in layer during the state computation must implement OptionSource. Callers of getOrCreateLayer that expected a DrawLayer probably need a look too. The flags bundle for the service still reads AppServices.get().direct, so that value should be unchanged.

Tests should pin down several things. Each override value case should land in the MultiTypeHolder under the override's name with the right type, including bytes copied out of the ByteBlock. The weighted flag should turn true when a valid option has a nonzero weight, even if that option is disabled, and stay false when all weights are zero or no option is valid. A started probe attempt should carry the assignment id, the prober's session id as connection id, the server id, the network type, the stringified protocol and the install id, with an attempt number starting at 1. getOrCreateLayer should return the same instance on a second call.